The adapter subclasses across the app no longer match the shared list-adapter base. In this fragment, the inner adapter for unpaid VIP courses overrides `convertItem` and `getLayoutId`, and neither fits the base's hooks anymore, so the code no longer compiles. It needs to bind and inflate its grid items through the base class's current contract again.

The inner adapter in UnopenedVipFragment fills each cell by looking up iv_course_name, tv_course and tv_desc from the holder. It supplies R.layout.gv_item_unopened_vip as its item layout. Its two overrides carry `@Override`, so they break once the base adapter's abstract hooks are named `convert` and `getItemLayoutId`. I rename both methods to match and keep the signatures and bodies as they are: the BaseViewHolder, the UnPayClassModel item and the position parameters, plus the same layout id.

The other adapters across the project are moving the same way. WordListFragment and MyPalaceActivity drop `bindItem`, and every adapter drops `getLayoutId`. So the cleanest path is to follow the base's names everywhere rather than add shims to the base. Other subclasses still need a look to confirm they use the new names. A compile of the whole module is the real check. A quick UI check should confirm the grid still inflates its cells and shows the course icon and text.